The ticket countdown shows only the hours within the current day, so a ticket with 48 hours left reads 23:59:5x. That misleads users about how long their ticket lasts. The hour field should show all hours remaining, such as 47:59:5x.

The hour binding adapter for the ticket countdown, setTicketCountDownTimerHour, takes a "days:hours:minutes:seconds" string. It shows only the hours field, index 1. The ticket row has no day field, so whole days are dropped: 48 hours left shows as 23 hours. A "-1" value still leaves the text as it is. I could add a day view to the row, but that changes the layout. It is simpler to fold the days into the hour text, days * 24 + hours, padded to two digits with %02d. Values over 99 hours will just grow to three digits. The comment should now say what the string format is and why days are folded into the hours.

In the CommerceJobsTest ticket-time test, the old check expected 23–24 hours from ticketSecondsLeft. I probably need to check whether that helper reads the hour text. If it does, its bound moves to 47–48 hours. I'll assert directly that textTicketTimerHour reads "47", and keep the check that the countdown keeps decreasing.